There is no check that clearing circles through the controller removes every circle from the map, or that a circle delegate that has been released stays quiet. Calling release twice, or clearing circles afterwards, should do nothing rather than fail. Teardown code can hit these paths when a map goes away, so the behaviour should be pinned by a test.

ShapesTest already checks single-circle drawing: it shows a circle, toggles visibility, removes it and expects shapeDraws() to be empty. It does not cover CircleController.clearCircles over several circles. It also does not cover the lifecycle of MapCircleDelegate. The polyline delegate's release drops its map view, and each call other than release is guarded on that being null. The circle delegate probably follows the same pattern, but I still need to confirm that a second release and a clear after release are both no-ops there.

I'll build a MapCircleDelegate on the test's glView and a CircleController on top of it, rather than going through TencentMap. That way the test reaches the delegate directly and can release it. I'll add two circles with different centres and radii. The test should expect four shape draws, which probably means two per circle, likely fill and stroke. After clearCircles the list should be empty. Then I'll call release twice and clearCircles once more. The test makes no assertion there: it passes only if none of those calls throw.